In the playlist details screen, the "save as" dialog and the playlist more-options popup use names that are hard to read. The lambda parameter is called `dialog1` even though a variable named `dialog` sits right next to it. The theme colors are held in a two-letter `cs`, and the `ThemeManager` instance goes into a local that is used only once. The settings language picker uses the same `dialog1` pattern. I want these renamed to names that say what they hold. Behavior must stay exactly the same. The point is easier reading and fewer chances to confuse the builder's dialog with the callback's dialog.

In the copy-playlist dialog, the builder result is assigned to `dialog` and shown. Each callback (input, onNegative, onPositive) also receives a dialog argument, and it is named `dialog1`. That name only exists to avoid clashing with the outer `dialog`. It says nothing about its role and makes the reader stop to check which instance is being dismissed. Inside onPositive, the lambda's own parameter is what gets read for `getInputEditText()` and dismissed. Because the dialog uses `autoDismiss(false)` and returns early on an empty or duplicate name, it matters that readers can tell at a glance this is the callback's dialog. I'll call it `inputDialog` in every callback. That keeps it distinct from `dialog`, which is still what `show()` is called on.

For the popup menu, the code fetches `ThemeManager.getInstance()` into a local, then takes `getCurrentTheme()` into `cs`, and uses `cs.itemBackgroundRes` on two menu items. The `themeManager` local has no other use visible here, so I'll chain the calls into one `colors` variable. I could keep the manager local and only rename `cs`, but the extra line adds nothing. Both `setBackgroundResource` calls read the same field through the new name. The click handlers are untouched.

The settings language picker has the same `(dialog1, ...)` lambda in `itemsCallbackSingleChoice`, and it still returns true. I'll rename its parameter to `choiceDialog` so the convention stays consistent across the codebase. It is probably worth a quick search for other `dialog1` uses. This is a pure rename, so there is no new behavior to test. The checks are that it compiles and a manual smoke test: save-as still rejects an empty name and stays open, cancel hides the keyboard, and the popup items keep their themed background.